MainActivity no longer compiles against the reworked shared code. The way to get the core component from UfcApplication has changed, and so has the navigator's method for opening a single news article. Bring the activity in line with both so that the app builds again. News deep links must still open the article they point to.

MainActivity does two things with this shared code. When it injects dependencies, it builds DaggerAppComponent and passes in UfcApplication.coreComponent(this). When it handles a deep link, it matches the "news" authority and calls dispatcher.navigator.openNews with the first path segment as a Long. The coreComponent accessor now sits on UfcApplication's companion and is called with no arguments. I will import UfcApplication.Companion.coreComponent and call coreComponent() directly. The builder's coreComponent setter now takes an app.di4.AppComponent and rejects null. I should confirm that the companion function returns that type.

The navigator method for one article is now openNewsArticle, so the "news" branch must call it with the same id. The fighter, gallery and video branches stay as they are. A test should check that a "news" deep link still opens the article with the id from its first path segment. It should also check that injection succeeds, because build() throws if the core component, activity or context is missing. I should also look for other callers of the old openNews name.